The search filter binding class does not compile against the real androidx data binding library. Its constructor runs statements before calling the superclass constructor. It refers to helper packages and a tag holder that the project is dropping. It reads observable values through a bare field, and its field-change callback has a short name and parameter order that do not match what ViewDataBinding declares. The class should build cleanly and behave as a standard generated binding, in line with the sibling binding classes being brought onto the same API.

Right now the public constructor of SearchFilterBinding6 calls ViewDataBinding.mapBindings, casts the results into locals for the LinearLayout, the RecyclerView and an unused filterLabelTv TextView, and only then calls super. Java does not allow statements before super, so this cannot compile. The class also imports BindingAdapters and BoardingTimeAdapter from an adapters package and tags.BindingTags for the root view tag. Both are moving: the adapters now live under app.ui.binding, and the tag should be the library's own androidx.databinding.library.R.id.dataBinding. The binding logic reads searchField.o and emptyStateField.o, and it overrides s(int, int, Object), neither of which matches the public ObservableField and ViewDataBinding API.

To fix the constructor, I see two options. I could inline every cast into the super call, but then mapBindings would run inside the argument list with nothing to hold the array, so each view would need a second lookup. The better fit is what SearchFilterBinding3 and TripClassFilterBinding already do. The public constructor delegates with this(...) to a private constructor that takes the mapped Object[] and passes the cast views straight to super. The mapping runs once, and the super call comes first. The unused filterLabelTv local can simply go away. Indices stay the same: 0 is the container, 2 the action button, 1 the recycler view. The count of 4 and the viewIds table do not change either.

The callback becomes onFieldChange(int localFieldId, Object object, int bindingId). Swapping the last two parameters has a catch: the body must still use bindingId and object for the same things, and the localFieldId 0/1/2 branches must keep dispatching exactly as they do now. The .o reads become get(). The updateRegistration slots stay as they are: 2 for search, 0 for the filter model, 1 for the empty state. AnimationBinding and the other bindings get the same treatment, and I still need to check the remaining bindings for leftover short-named calls.

A test should pin down a few things. Inflating the layout yields a binding stored under the library dataBinding tag on the root. The container, recycler view and action button come back with null tags. A change to the search field or the filter model marks the binding dirty through onFieldChange and triggers a rebind.